Issue 20: a downloaded sample book's second chapter ends with an exam page, shown as a box on the reading page. The only exam coverage today starts QzExamActivity by hand with the extras the reader would pass. Nothing checks that tapping the box on the real page opens the book's own exam, or that backing out returns to the page the reader was on. I want an end-to-end check of this whole round trip. A regression here would strand readers in the middle of a book or open the wrong exam.

The existing test in ReadingExamTest covers issue 14. It builds QzExamActivity straight from an Intent carrying the extras the reader's tap on an embedded page produces. It then checks that going back to the shelf finishes the activity and that the unpacked pages are deleted on destroy. That is useful, but it skips the reader entirely. It never proves that the box drawn on the page is hit-tested, that the right extras are built from it, or that the reader keeps its place once the exam closes.

So I want a second test that drives the real app through AppRunner. It logs in, marks external storage as mounted through ShadowEnvironment, and gets a downloaded book from ReaderSteps.downloadedBook. On the first page I touch the link to chapter 2, then turn pages with a right-side touch until the current PageCursor reports an extern link. I cap that loop at 10 turns so a layout change fails the assertion instead of spinning forever. Once it stops, I assert the page holds exactly one extern link. I could simply reuse the issue 14 approach and fire the Intent myself, but that would test nothing new.

For the tap I avoid hard-coded coordinates. I take the box from getExternLink(0).mBox, convert it to a Rect, and touch its centre, so small layout shifts don't break the hit. The fixed touches for the chapter link and page turns still depend on geometry. Because of that, I pin the screen with the qualifiers w360dp-h720dp-mdpi and run under native graphics mode so text actually lays out and measures. Before the tap I record the page number through ReaderSteps.pageNumber, so the return can be compared against it.

After the tap I follow to the next activity, allowing up to five seconds, and cast it to QzExamActivity. I then check what the WebView loaded. The URL must start with "file://" plus the activity's examPath and end with "/exam1/index.html". Matching the path alone could still pass with a wrong or empty file, so I also read the file behind the URL and check that it contains the book's question, "太阳系有几颗行星". I print the page, box and URL once, which helps when the page hunt lands somewhere unexpected.

For the way back, I send a BACK key down and up to the exam and assert it is finishing. Then I return the runner to the reader, let it draw a few frames, and check that it is not finishing. Most importantly, I check that its page number equals the one recorded before the tap. That last check is what guards against the reader reopening at the start or at a bookmark. The runner is stopped in a finally block so a failure doesn't leak threads into other tests.

Beyond the test itself, the class needs new imports: Rect, Environment, KeyEvent, Config, GraphicsMode, ShadowEnvironment, Duration, PageCursor and AppRunner. I'll also widen the class comment to mention issue 20. The test probably relies on ReaderSteps helpers such as touch, frames and pageNumber, and on the reader's readingView exposing its callbacks. Those need a look to confirm they are reachable from this package, and if any are missing they must be added alongside.